Our custom views and widgets carry code that nothing in the app uses: constructors for creating the views from code or with a style attribute, when every instance is inflated from XML, and in the circular avatar view, extra overrides plus a fallback that paints any kind of drawable into a new bitmap. That fallback also allocates memory and hides failures. Trim these classes to the paths the app actually exercises, so the circular image view only shows bitmap-backed images and the code stays small and easy to read.

Right now CircleImageView has all three constructors. It overrides setImageDrawable, setImageResource and setImageURI, and each one runs getBitmapFromDrawable and then setup(). That helper returns the bitmap of a BitmapDrawable directly. For a ColorDrawable it creates a COLOR_DRAWABLE_SIZE square bitmap. For any other drawable it creates a bitmap from the intrinsic size, with COLOR_DRAWABLE_SIZE as the minimum, and draws the drawable into it. If an OutOfMemoryError happens, it returns null. We only ever put real bitmaps into these avatars, so the general rasterizing path is cost we don't need.

I'm keeping only the (Context, AttributeSet) constructor, since XML inflation uses that one. setImageDrawable will take the bitmap only when the drawable is a BitmapDrawable and use null otherwise, then call setup() as before. setup() already had to handle a null bitmap, because the old helper returned null for a null drawable and after an OOM. Converting non-bitmap drawables into bitmaps isn't worth keeping just in case. Once the helper and the extra overrides are gone, the ColorDrawable and Uri imports and the size constant have no users.

The edge cases need care. ColorDrawable, shape and vector drawables now leave bitmap null, so the view probably draws nothing for them. Also, ImageView's setImageResource and setImageURI probably don't route through setImageDrawable, so once those overrides are gone they won't refresh our bitmap. I need to check the call sites and confirm that avatars are set only through setImageDrawable or setImageBitmap, which probably wraps the bitmap in a BitmapDrawable. Any caller passing a resource id or URI must be changed, or the override must stay. I also need to confirm that Canvas is still used elsewhere in the class before I touch that import.

The same cleanup goes through the other widgets: NoScrollListView, XListView, HorizontalListView, TabLayout, MyRadioGroup and ClearEditText drop to the attrs constructor. I need to make sure no code constructs them with new. ClearEditText will always use the system clear icon and no longer reads the layout's drawableRight. MyDialogOne no longer dismisses by default, so every caller must set a listener. Tests should check that a BitmapDrawable produces a non-null bitmap, that a ColorDrawable or null produces null without crashing, and that inflating each view from XML still works.